MainActivityTest leaks state between tests. Databases opened by an earlier test stay open, and only the dialog shadow gets cleared between the first and second start. Every test should begin from a clean app state, so the launch tests stay reliable when new test classes, such as audio ones, run alongside them.

Right now MainActivityTest has no setup step. Inside the first-start test, it calls ShadowDialog.reset() before starting the second activity so that no stale dialog shows up. Robolectric keeps statics alive across tests in its class loader. That means the DatabaseAccessor and DatabaseAccessor_suraMeaning connections from the previous test, and any media player configuration, can carry into this one. AppRunner.reset() already closes both databases and resets ShadowDialog, and it now also installs a media info provider with a fixed duration.

I'll add a @Before method that calls AppRunner.reset(), following the pattern the new audio test uses. Mid-test, I'll call AppRunner.reset() in place of the bare ShadowDialog.reset(). That way the second start also sees freshly closed databases, and all the reset logic lives in one place. The test still has to pin down two things: no dialog appears on the second start, and run_counter goes up to 1.